The onboarding and sign-in tests are hard to read and prove less than they seem to. The tel: link test never checks that the app actually asks for the phone permission. It calls the permission callback itself, with a hard-coded request code and a granted result. The same steps are spelled out again and again: waiting for the next screen, sending the friend's code, verifying the phone. A wrong password at sign-in is tested in one class, while the other refused passwords are tested in another. I want each test to read as one user's story, prove that the permission request really happens, and keep related refusals together.

Today the tel: link test in OnboardingTest clicks through the permission explainer. Then it grants READ_PHONE_STATE on the shadow application and calls `intro.onRequestPermissionsResult(436, …, PERMISSION_GRANTED)` directly. That proves the activity reacts to a result it is handed. It does not prove that the give-permission button leads to a request for READ_PHONE_STATE at all, and the 436 is a magic number tied to the activity's internals. After granting, I would rather have the test do what a user does: tap "process friend code" again. To check the request itself, I can read what the activity started. Robolectric probably records a permission request as a started intent carrying the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", so I assert that the first name there is READ_PHONE_STATE. That also lets me drop the PackageManager import.

Several tests repeat the same wait: spin the main thread until `peekNextStartedActivity()` is non-null, then take the intent. RegisterActivity's success, AuthenticateActivity's choice, the intro's hand-off to the dashboard and SignInTest's `opensDashboard` all need it. I'll put that in one static helper on OnboardingTest, since SignInTest already imports its helpers statically. I'll also move some things out of the tests. The "yes, terms, send" clicks go into one helper that returns the invite-code field. Re-sending the code after the SMS check goes into `verifyPhoneBySms`, because both callers did that right after it. The separate `smsDialog` loop goes away. `verifyPhoneBySms` will find the invite page fragment once and wait on its child fragment manager.

One catch with taking the next intent: `getNextStartedActivity` uses the intent up. In the tel: link test, the permission request is started before the dashboard, so the order of assertions matters. I take the permission intent first, then wait for the dashboard intent. I'll also stop waiting on `isFinishing` before looking for the dashboard. Waiting for the started activity is the thing I actually care about, and it makes `opensDashboard` in SignInTest simpler. There I'll also check that the user is no longer anonymous, which each caller did on its own before.

The password tests are spread out. OnboardingTest refuses an empty password and a mismatched repeat. SignInTest has its own `account` helper and a separate wrong-password test. I'll drop `account`: calling `next(register(email, pw, pw))` does the same job. The wrong-password case moves into one test with the other refusals. That test registers the account, then uses `SignInTest.login` with the wrong password and waits for the snackbar to say "Wrong email or password", with the login activity still open. That needs a TextView import here and leaves it unused in SignInTest. SignInTest also loses its imports of assertNotNull, assertTrue and `intro`, and calls `OnboardingTest.intro` by its full name.

In the registration test I'll replace the stream `anyMatch` on the server log with `lastCode("verify link for ann@example.com")`. That should fail loudly if no such line was logged, though I still need to check how `lastCode` behaves when nothing matches. I'll drop the separate check of the "email" extra, because the login screen showing that email already covers it. In SignInTest's resend test, the comparison of the first and second link goes. Waiting for two "verify link" log lines and then opening the latest link is enough.

The tests should pin down a few things. The intro lands on page 3 with the code filled in. The permission explainer leads to a real READ_PHONE_STATE request. A known code ends on the dashboard with no field error, the referrer logged to analytics, and the intro marked complete. An unknown code shows "This invite code is not known" and the intro stays open. No PUT reaches the server for refused passwords. A wrong password keeps the user on the login screen.